The preview controllers, and their member injectors, depend on the concrete camera-type controller class instead of an interface, as every other collaborator here does. I want them typed against a camera-type controller interface, so the implementation can be swapped or faked in tests.

Right now PreviewPageMembersInjector imports CameraTypeControl and has an injectMember overload that takes that concrete class and assigns it to PreviewPageController.cameraTypeController. The neighbouring dependencies are all interfaces: ICameraApiController, IBridgeController, IBusinessFilterController and ICommonMcController. The camera-type one is the exception, which ties every consumer to one implementation.

The fix is to retype the dependency as ICameraTypeController everywhere. That means the imports and parameter types in the injectors for PreviewPage, Report, Bridge and CommonMc. It also means the lateinit fields in BridgeController, DeepLinkController, CommonMcController, SettingController and ReportController, and the field in ShutterController. The injector method names, such as injectCameraTypeControl, can stay as they are, since only the parameter type matters. Changing the injector alone would not compile, so the field in PreviewPageController must become the interface type too. I still need to check that the binding module maps the interface to the concrete class, and that callers only use methods the interface declares. A test should confirm that the graph resolves ICameraTypeController to a single shared instance across controllers.